Several field and method names in the file-scanning module say the opposite of, or something other than, what they hold. A volatile flag called loadState is true while the page is paused. A boolean named like a check actually stores whether the SAF tree permission was granted. A method named checkSelfPermission returns true when storage permission is missing. Anyone reading the scan loops or the permission gate has to trace each name back to see what it means. I want these renamed so the names state their meaning, with no change in behaviour and nothing visible to the JS side.

The module scans storage on a background thread. It walks java.io.File trees, and it walks SAF document trees through a cursor. Both loops check destroy first. Then, if loadState is set, they sleep in 200 ms steps until it clears. onPause sets loadState to true and onStart sets it to false. So loadState really means "paused", and reading `if (loadState)` as "if loading" gets it backwards. I'll rename it to paused and keep it volatile, since the JS thread writes it and the worker thread polls it.

checkSafeSafPermission is a boolean field. It is assigned from fileUtils.checkSafeSafPermission() during init and again in onActivityResult after the tree URI is saved. In the directory walk, it decides whether an unreadable /storage/emulated/0/Android/data directory gets rescanned through the SAF tree URI. Its name is identical to the FileUtils method, so at the use site it reads like a call. I'll name the field safPermissionGranted. The FileUtils method keeps its name because it lives in another class and I'm not touching that file.

The private checkSelfPermission() ORs two checks, each testing whether READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is not granted. It returns true when at least one is denied. It also shadows the common ContextCompat name, which makes the gate `SDK_INT <= Q && checkSelfPermission()` look inverted. isStoragePermissionDenied says what the true result means. The method has one caller, which I'll update.

An alternative is to flip the method's logic and return "granted", negating it at the call site. That would mean touching the boolean expressions, and it risks getting the negation wrong. A pure rename keeps every condition exactly as it is. The same reasoning applies to paused: I won't invert the flag's meaning to match the old name.

Every identifier here is private. None of them is a @UniJSMethod, so the JS-facing surface stays the same: onPause, onStart, the callback codes, and the method names. I should still search the whole project to make sure nothing reads these fields, for example by reflection or from a subclass. After renaming, the file must have no remaining uses of loadState, checkSafeSafPermission as a field, or the old method name. The only exception is the fileUtils.checkSafeSafPermission() calls, which stay.

Since behaviour shouldn't change, tests would only confirm that. After onPause, the scan loop should block. After onStart it should resume. With destroy set, it returns only once paused clears, because destroy is checked before the pause wait on each iteration and not inside it. The SAF branch should be taken for the Android/data path only when the granted flag is true. The storage gate should fire on SDK ≤ Q exactly when either permission is missing.